The registration form accepts a confirmation password that differs from the password only in letter case, for example "Secret1" and "secret1". Users can then sign up with a password they did not mean to type. The confirmation should have to match exactly, case included.

In RegisterFragment, validateForm runs its checks in order and shows a toast only for the first one that fails. The password branch fails when the length is outside 6 to 18 characters, or when passwordEdit's text does not match confirmPasswordEdit's text. That comparison uses equalsIgnoreCase. Passwords are case-sensitive, so this lets a mistyped confirmation through, and the Javadoc even states that case is ignored. The fix is to compare with equals and update the doc comment to say the confirmation must match exactly.

The length check and the toast text, input_error_password_hit, stay the same. No trimming or normalising is added, because surrounding whitespace might be intentional. I should probably check whether anything else compares the two password fields. A test should confirm that validateForm returns false and shows the password toast for "abcdef" against "ABCDEF", and returns true for identical valid inputs.